Any caller that clears reminders through cancelAllNotifications with a kind flag leaves the other kind's alarms set. So after a fetch, reminders can remain for events the store no longer holds. "Cancel all" should clear every reminder of both kinds, while rescheduling a single kind should still leave the other kind alone.

Right now cancelAllNotifications takes a Boolean allDay and cancels only all-day reminders (true), only timed ones (false), or both (null). It does this by walking the entries in the scheduled preferences. scheduleAllNotifications calls it with its own flag, so a refresh of one kind does not touch the other. The trouble is the public name: callers read "all" and probably sometimes pass a kind. An event that drops out of the store can then keep its alarm. The new dashboard test expects that a fetch leaves no reminder for an event id it no longer holds.

I keep the per-kind logic, but move it into a private cancelNotifications(context, allDay). scheduleAllNotifications calls that, which keeps its kind-scoped behaviour. The public cancelAllNotifications then always passes null and ignores its argument. That keeps every existing call site compiling, so no caller needs editing, and I document that the flag is ignored. The manager test should pin down both halves. First, scheduleAllNotifications(false) with no timed events stored leaves the all-day alarm in place. Second, cancelAllNotifications(true) clears every alarm, even after the event store has been wiped.